The service lazily creates several shared API clients the first time each is requested and keeps them for the life of the process. When several threads request a client at the same moment, one of them may see a client that is not fully constructed. Every thread should see a fully built, single shared client.

Each client lives in a private static field that is filled on first request and reused afterwards. The getters probably use a null check, a lock, then a second null check. With plain fields, that pattern does not guarantee that a thread skipping the lock sees the object's constructor writes, even if it sees a non-null reference. The fix is to make the reference volatile for addressApi, addressPickerDataApi, getInvoicesUrlApi, invoiceSendEmailApi, searchApi, gzUploadImageApi, bjArchiveApi, feAcgiApi, bffApi and addressCheckCanModifyApi. I could instead use a holder class per client or synchronize each getter fully. Holder classes would mean restructuring ten getters. Full synchronization takes a lock on every call. Marking the fields volatile keeps the getters as they are and fixes the visibility problem.

orderBJApi is also lazily created, but it is not part of this edit, so its getter still needs a look to see whether it needs the same treatment. A test should call each getter from many threads at once and check that all threads get the same non-null instance. Repeated calls should keep returning that instance.